The RELEASE_PROFILE DAO is written against unclear, single-letter types (an `ug.a_2` config and an `sg.c_2` statement with methods like `i()` and `f(value, index)`) instead of greenDAO's own API. This makes the DAO hard to read, and it does not line up with the greenDAO base class it extends. It should use greenDAO's standard config and statement types, like the sibling DAOs, while storing exactly the same values.

Today `ReleaseProfileDao` takes an `ug.a_2` in its constructor and passes it to `AbstractDao`. Its `bindValues` receives an `sg.c_2`, calls `i()` to reset, then `f(value, index)` for the long in slot 1 and the integer in slot 2, each only when non-null. I'm moving it to greenDAO's real types: `DaoConfig` for the constructor and `DatabaseStatement` for binding. The calls become `clearBindings()` and `bindLong(index, value)`. The same migration is going into the trivia, reminders and habit-draft DAOs, so this file has to follow for the DAO set to compile together.

The main trap is argument order. The old `f` takes the value first and the index second, while `bindLong` takes the index first. Swapping them blindly would bind to the wrong column or fail outright. The `Integer` `intValue` goes through `bindLong` by unboxing and widening, which Java allows. The null guards stay, so after `clearBindings` a null field is left unbound and stored as NULL. A test should insert a `LongIntegerPair` and read back both columns in the right positions. It should also check that a null long or int produces a NULL column rather than a stale value.